The test driver's stop only shuts down the portal. Activities it opened are never paused, stopped or destroyed, so anything they registered stays registered after the test, including EventBus subscribers. That can leak state into later tests and doesn't match what happens when the app really goes away. Stopping the driver should tear down its screens, newest first, and then stop the portal.

Today AppDriver builds each activity with Robolectric.buildActivity and drives it through create, start, postCreate, resume and visible. It keeps only the Activity in screens and drops the controller. As a result, stop() can do nothing but call portal.stop(). No activity reaches onPause, onStop or onDestroy, so whatever they register in their lifecycle, EventBus subscribers probably among them, outlives the test. To fix that I need the controllers themselves. Calling lifecycle methods on the Activity objects directly would skip Robolectric's bookkeeping. So I'll keep a list of ActivityController<out Activity> alongside screens, appended where each activity is opened.

In stop() I walk that list in reverse, the way a back stack unwinds, and call pause, stop and destroy on each controller, then stop the portal. Some screens may already be finished, or a controller may reject a transition it is in the wrong state for. I wrap each step in runCatching so one failure doesn't stop the rest of teardown or keep the portal running. A test should check that after stop() the activities are destroyed and their EventBus registrations are gone.